The script command handler has fallen out of step with the classes it drives. Actor coordinates, the camera, the UI renderer, the result screen, game data and the task list have had their members renamed to say what they actually mean, so this handler no longer builds. Its comments also describe the old meanings. Separately, camera command mode 1, which should lock the view to the current screen rectangle, computes nonsense right and bottom values. I want the handler to build and use the clearer meanings, and I want mode 1 to capture the camera's real visible area.

The handler is the bridge between scripts and the engine, so it touches almost every subsystem. Today it reads and writes an actor's position through fields called progressValue and progressMax. Those fields are really fixed-point X and Y, where 1 pixel is 1024 units. It polls the dialog box through a flag named only finished. It looks tasks up with getId. It asks the camera to reset or setRange, and it builds sprite keys from engine.mapId. The classes behind those calls now expose posX/posY, messageFinished, getIndex, resetBounds/setBounds and sceneId. Until this file follows them, nothing links. The same applies to showMessage, addBanner, the actor's animFlags for the move-without-shift mode, recalcStats on the player after a skill flag is set, and startSkill/isFinished on game data for command 7.

Command 6 needs more than a mechanical rename, because the old names were misleading. The old comment said arg1 0 "finishes" and 1 "closes". What actually happens is that the UI shows the result screen, a guide starts with the given arguments, and then either the equipment bag tab or the item bag tab opens. So I switch to showResultScreen, startGuide, showBagTab and showItemsTab, and rewrite the comment to say 0 guides through the equipment bag and 1 through the item bag. Any other value still only refreshes. The comment on command 7 gets the same treatment, and its warning stays: counter is shared with command 4, so the two must not run interleaved.

The one behavioural bug is in the camera command, mode 1. The expression engine.getCamera().x >> 10 + width parses as x >> (10 + width), because addition binds tighter than shift. That produces a garbage right edge. The bottom argument was worse: it took the camera's x, not y, and added the height. I put the shifts in parentheses and take the bottom from y. The result is that mode 1 passes the actual pixel rectangle: left x, top y, x plus width, y plus height. I considered computing the rectangle inside setView instead, but the other callers already pass pixel coordinates. Fixing the arguments at the call site keeps setView's contract unchanged.

I also keep the comments honest with the new names. The mode 2–4 comment in the actor-move command refers to posX/posY rather than the old field names. Mode 2 still keeps the actor's current Y and mode 3 its current X. The other files shift in the same direction, for example the guardian now uses posX/posY and grabbedBy/release, which confirms that posX/posY is the shared name across Mover subclasses.

Among the edge cases, the move-by-steps command (4) adds arg3 << 10 and arg4 << 10 to posX/posY per call, and behaves exactly as before apart from the names. If no visible actor matches, counter still doesn't advance. toSpriteKey still shifts the scene id left by 16 and adds the local id. Only the source field name changes, so keys built for actors loaded earlier still match.

For tests, I want a script run through camera mode 1 with a camera whose x and y differ, for example x = 100 << 10 and y = 50 << 10 with a known width and height. The test should assert that setView receives (100, 50, 100 + width, 50 + height). A test of command 6 with arg1 0 and 1 should check that the bag and the items tab open respectively. The actor-placement commands should be checked to land actors at arg << 10 in posX/posY.